This web-view screen still imports Logger, ToastUtil, NetworkUtil and StateLayout from old packages (com.log.util, com.peltebex.haloutil, invitation_card.baserooter.layoutview). Those packages are being consolidated elsewhere, so these imports no longer match where the classes live. The screen must compile against the new locations and behave exactly as before.

The class pulls Logger from com.log.util, ToastUtil and NetworkUtil from com.peltebex.haloutil, and StateLayout from com.peltebex.invitation_card.baserooter.layoutview. The sibling web-view activities are moving to a single set of locations: log.Logger, com.peltebex.app.util.ToastUtil, network.NetworkUtil and com.peltebex.wedqq.baserooter.layoutview.StateLayout. Leaving this file on the old paths would leave it either broken or pointing at duplicate copies. Only the imports need to change. Call sites use the simple class names, so the bodies stay as they are, provided the relocated classes keep the same static method signatures. NetworkUtil in particular probably needs a check for that.

I am not touching ClickThrottle, R, ProgressXWebView or the Tencent WebSettings imports. They have not moved, and one file at a time keeps this reviewable. Some siblings still use haloutil classes, such as SafeClickListener, so I am not removing that package wholesale. A build is the real test. A quick smoke run should also confirm that the no-network toast and the StateLayout error state still appear.